In the room/bed grid, sold-out entries don't look fully sold out. For a sold-out room or bed only the rent text turns the sold-out colour, while its icon keeps the normal colour. A sold-out room, or a sold-out first bed, whose rent is meant to be shown may not display its own price. A room with no beds still shows an empty first bed slot, with no text, colour or tap behaviour. Sold-out rooms and beds should be greyed out consistently and show their own price where the price is shown, and empty bed lists should show no bed slot.

In `GridBedAdapter`, each grid cell shows a room plus up to four bed slots, each with an icon and a rent label. In the bookable branches the adapter styles these views. In the non-bookable branches it only sets the rent label's colour to `R.color.bed_solodout`. It leaves `mRoomIcon` and `mBedIcon1` through `mBedIcon4` at whatever colour they last had. Because the cell uses a view holder, those views are probably recycled. A sold-out cell can then inherit an icon colour from a bookable cell and look half-available.

The rent text has a similar gap for the room and for bed 1. In the sold-out room branch nothing sets `mRentOfRoom` to the room's own price. That branch only swaps in the unavailable label when the rent must not be shown. So when the rent should be shown, the label keeps whatever text it had. Bed 1's sold-out branch has the same shape, with the sold-out label instead. I will set the rent text with `Utilities.prependRupeeIcon` from `room.getBookability().getRent()` and from `bed.get(0).getRent()` first. The later label logic then overrides it only when the price is hidden. That keeps the existing rule in one place and doesn't copy it.

For the icons I will colour each sold-out icon with `R.color.bed_solodout`, using the same `ContextCompat.getColor` call already used for the rent labels. That covers the room icon and all four bed icons. I could pull this into a small helper that styles an icon/rent pair. But the bookable branches style things differently per slot, and a small, consistent fix matches the file better for now. I am only changing icon colours in the bed 2–4 sold-out branches. Whether their rent text needs the same treatment still needs a look.

Slot 1 also has a layout problem. When `bed.size()` is not greater than 0, slot 1 stays laid out at full weight, but nothing sets its text, colour or click listener. Slot 4 already gets hidden with `View.GONE` in its own else branch. I will hide `mBed1RelativeLayout` when the list is empty. Because views are recycled, I must also set it back to `View.VISIBLE` when there is at least one bed. Otherwise a cell that was once empty would keep slot 1 hidden after being reused for a room that has beds. I will update the comment above that block to match.

A test should bind a bookable room and then a sold-out room to the same recycled view. It should check that the room icon and every bed icon take the sold-out colour. It should check that the room and bed 1 rent text shows their own rupee-prefixed price when the rent is meant to be shown, and the label otherwise. It should also bind an empty bed list and check that slot 1 is gone, then rebind with beds and check that it is visible again.